The private message app list settings screen looks up its toolbar through the Facebook ads library's resource class, not the app's own. It also enables the back arrow through an unclear `actionBar.q(true)` call. The screen's toolbar setup should use the app's own resources and the standard action bar API, so it stays readable and does not rely on a third-party SDK's IDs.

In `onCreate`, `PrivateMessageAppListSettingActivity` finds its toolbar through `com.facebook.ads.R.id.toolbar`. The layout `R.layout.cl` belongs to this app, so the lookup should use the app's own R class, `com.drabevik.max.cleaner.booster.R.id.toolbar`. The other R references in the file already point to this app's resources. After `setSupportActionBar`, the code calls `actionBar.q(true)`. From context, and from how other activities pair a boolean `q` with a string `q`, this is probably the up-button toggle. I will write it as `setDisplayHomeAsUpEnabled(true)`.

The title, the navigation icon and the null check on `getSupportActionBar()` stay as they are. The same cleanup is needed in the sibling activities: app lock home, settings and modify-email, the safe box settings, and the private message password screen. That keeps every toolbar setup consistent. A quick test should open this screen and check three things: the toolbar is found and not null, it shows `R.string.y6` as its title, and the up arrow is visible.